Every Robolectric test class starts the app its own way. Each one clears Unity calls, resets SDK statics such as the dialog stack, the login flag and sometimes GameSDK.oGameSDk, agrees to the privacy terms, and waits for the main activity. The copies have drifted apart, and some tests forget a reset. The tests should share a single, complete "app started" step so that every test begins from the same clean state.

In DirectScreensTest, an @Before method pops every dialog off DialogStack and sets CSGameSDK.isLogined to false. The static started() helper then clears UnityPlayer.calls, starts a new Host, clicks btn_master_agree if it appears within 3000 ms, waits up to 8000 ms for MainActivity and idles 500 ms. AccountSteps.loginScreen and LoginTest.launch repeat the same sequence, and they also null GameSDK.oGameSDk. DirectScreensTest does not do that, so its reset is incomplete. The cause is that the sandbox JVM keeps SDK statics from one test to the next, while each class carries its own partial cleanup.

I'll put the reset-and-start sequence in one shared step on Host, probably Host.started(), and have started() just call it and assert that MainActivity is on top. That lets me drop the @Before method and the DialogStack import here. The shared step needs to cover every static that any of the copies reset, including GameSDK.oGameSDk. AccountSteps, LoginTest, TestDialogTest and FloatMenuTest change the same way. A test should pin down that a test run after a login still starts logged out, with no dialogs on the stack and the privacy screen handled.